Several Robolectric tests each repeat the same measure-and-layout code to size a view as a 1080x1920 phone screen before checking its children or dispatching touches. Every test should size views the same way, from one shared place, so the screen size cannot drift between tests.

Right now RobotSessionTest measures the decor view with EXACTLY specs of 1080 and 1920, then calls layout(0, 0, 1080, 1920), before it reads the RecyclerView's child count. WorkstationTest, MessagesTest's rowText and pullDown, and ServerTestSupport.row each carry their own copy of those lines. CertificationTest goes further and keeps a private row of its own that shadows the shared one. If the phone size ever changes, or one copy gets edited differently, the tests quietly stop agreeing.

I'll add a public static helper to ServerTestSupport that takes any View, then have row and each test call it. I'm putting it there rather than inside row because some callers, like rowText, pullDown and this decor-view case, need layout without looking up a view holder. CertificationTest can drop its private row and import the shared one statically. That one also scrolls and asserts the row is present, which is probably a stricter check. In this test nothing should change: the same view gets the same size, so the existing assertion that there are two tags still pins it down.